Popup's code that wires up the core popup's requestables and converts a GeoElement for the core uses inconsistent names. One call registers an element "callback" and the other an element "listener", and the element-conversion helper has a different name here than at other call sites. These should be unified so the bridge code reads uniformly and is easier to maintain.

Right now the Popup constructor keeps the core requestables collection in a field. It registers addLoadable through addElementCallback and removeLoadable through addElementListener, two differently named registration calls for what is a matching pair. Both createCorePopup overloads hand the GeoElement to the core through ElementFactory.toInternal. The surrounding code is settling on ElementFactory.toElement as the single conversion entry point, and FenceParameters, PopupDefinition and ArcadeEvaluator move to it as well. So I switch both overloads to toElement. The null-definition handling in the two-argument overload stays as it is.

For the collection, I use a setElementAddedListener / setElementRemovedListener pair. That means adding setElementRemovedListener to CoreVector, modelled on the added-side setter. It clears any prior callback, holds the listener weakly, and registers natively only when the listener is non-null. Because the listener is held weakly, I still need to check that the method references passed from Popup stay reachable for as long as the popup needs them. A test should confirm that adding and removing requestables still reaches addLoadable and removeLoadable, and that both constructors still build a core popup.